The favorite-add response handler shows its error and success dialogs by passing `fragment.x()`. That is an opaque accessor whose meaning a reader cannot tell from the call. The handler should use the standard, readable fragment-manager call, matching the cleanup happening across the other fragments and listeners, so the dialog code stays understandable and maintainable.

Right now `FavoriteAddResponseListener` passes `fragment.x()` as the first argument to `DialogHelper.showAlertDialog`. It does this in both the error branch and the success branch. The name `x()` is unclear. From how it is used alongside other calls, it probably returns the fragment's child fragment manager, the host for the dialog. The same cleanup is going on elsewhere: `FavoriteRemoveResponseListener`, `SaveBookingResponseListener` and `FunctionMoreFragment` all move from `x()` to `getChildFragmentManager()`. So I'll make the identical substitution here rather than introduce some other host, such as the activity's support fragment manager. That keeps these dialogs attached to the fragment the same way the sibling listeners do.

The rest of the handler stays as it is. The checkbox still unchecks on error and checks on success, and on success `FavoriteAddClickListener` is still installed. The message strings also stay the same. I should still check whether `BaseFragment` keeps `x()` at all and whether other callers remain. A test should confirm that both the error and the success dialog appear on the fragment's child manager and that the checkbox state toggles correctly.